The account screen still depends on our old in-house country picker, its CountryOption type, the old view-visibility helpers, SnackBarHelper and the AppLog.logger entry point. Other screens are moving off these to the shared country picker library, the project's own view utilities and the extension-based snackbar. The account screen should make the same move so the old modules can be dropped and every screen behaves the same way.

The fragment imports CountryOption and CountryPicker from the old countrypicker package. It takes gone, hide, show and setTabWeight from extensions. Facebook login errors are reported through SnackBarHelper.showMessage(binding.root, it), and setCountryPhoneNumber logs via AppLog.logger.info. The other screens I am migrating, such as ProfileActivity, TeamRegistrationSheet and ResetPasswordSheet, already switch to com.mukesh.countrypicker Country. They also use the visibility and tab helpers under com.mideria.analytics.util, and binding.root.showSnackBar for messages. As long as this file keeps the old imports, the old modules cannot go away.

I want a plain swap, with no wrapper or adapter around the old types. Country comes from the same library the other screens use. setCountryPhoneNumber changes its parameter to Country? but keeps its shape: a null input still does nothing, so an existing dial code is never cleared. A real selection still sets viewModel.countryCode from dialCode and sets the flag from flagResource. I still need to check that the library's Country really has a property named flagResource. TeamRegistrationSheet uses flagResId, so one of the two names is probably wrong. setVisible and showSnackBar stay in extensions, and SnackBarHelper is replaced by showSnackBar. Logging moves to AppLog.info. A test should pick a country and check the dial code and flag. It should also pass null and check that the old values stay.